On the events list, when paging to the next page of conferences fails (for example the server is unreachable while scrolling to the end), the list gets stuck. The loading row stays at the bottom. The page counter has already moved on, so scrolling again never re-requests the page that failed, or it skips it. After a failed load-more, the list should go back to its previous state with no loading row. The next scroll should then ask for the same page again, so users can recover from a brief network drop without leaving the screen.

Today the events list pages results 20 at a time. When a scroll reaches the end, it probably appends a loading footer to the adapter's data, marks the adapter as loading and increments mPage before asking the presenter for more. The error callbacks, errorNetWork and loadError, are inherited from the base fragment, and as far as I can tell they only report the problem. Nothing unwinds the load-more state. So after a failure the footer row sits in the list, isLoading stays true (which probably blocks further load-more triggers), and mPage points one past the page that never arrived.

The fix belongs in the fragment. I'll override both errorNetWork and loadError, call super so the existing error reporting still happens, and then reset the load-more state. If mAdapter.isLoading() is true, I remove the last item of getmData (the footer), clear the loading flag, notify the removal at the new size, and decrement mPage. I gate it on isLoading because the same callbacks fire for a first-page or filter load that fails. In that case there is no footer to remove and mPage must not move. I could retry automatically instead, but with the server down that would just loop. Leaving the retry to the user's next scroll is simpler and matches how loading starts anyway.

Edge cases: the footer has to be the last data item for the removal to be correct. That's how the adapter appends it, but it still needs a look in the scroll listener. The notify position is the size after removal, which is the index the footer used to occupy. Both error paths need the reset, because a dropped connection and a server error message arrive through different callbacks.

For the test, I'll pull the 30-conference setup out of the existing paging test into a shared helper so both tests use it. The new test opens the conferences tab and waits for the first 20. It then stops the local backend, scrolls to the end and dismisses the error dialog with the positive button. After that it restarts the backend on the same port and re-adds the conferences, since a fresh server has lost them. It must pin down that the adapter holds exactly 20 items, meaning no leftover loading row. Then, after scrolling up a little and back down, the second page must arrive and the list must reach 32 titles, which proves the same page was requested again. The restart goes in a finally block so a failure can't leave the server down.

The test adds data to the shared backend, so it should stop and start a fresh server on the same port at the end. That keeps the other tests from seeing the extra events.